The episode player gets into wrong states in three places. A reload that returns a list of a different length leaves stale or missing pages. A double tap on the like button flips the heart back, because it toggles on every answer. After any unlock dialog has been shown once, returning to the screen never resumes playback. The episode screen should show the current list, settle the like state correctly, and resume whenever no unlock dialog is open.

When the episode list arrives, the code replaces the contents of `episodes` but calls only `notifyItemRangeChanged(0, size)` with the new size. If the new list is shorter or longer than the old one, the pager keeps extra pages or never learns about new ones. I'll switch to `notifyDataSetChanged()`. I considered computing range inserts and removals, but the page already seeks with `scrollToCurrentEpisode` afterwards, so a full refresh is simpler and correct. The like callbacks call `toggleLikeStatus()` unconditionally, so two answers for the same action flip the state back. I'll guard each one on `enjoyStatus` at `currentPosition`. The cancel result should only toggle while the status is 1, and the like result only while it isn't. `onResume` checks `unlockDialog == null`, but nothing here ever sets it back to null. I'll instead resume unless the dialog exists and `isShow()` is true. Nulling the field on dismiss would also work, but I'd have to find every dismiss path.

Tests should check several things. A reload with a different-length list gives a matching item count. Two like results in a row leave the episode liked. Resuming after the unlock dialog has closed starts playback, while resuming with it showing does not. The home feed and the list screens get similar notify and like-position fixes alongside this.